KeyboardHomeFragment works, but it is hard to read and maintain. Almost every binding access and framework call is followed by a Kotlin runtime null check or an Objects.requireNonNull call. Some locals are assigned and never used. Companion objects are copied into temporaries. View visibility is set with a bare 0 and a comment explaining it. I want the class to read like ordinary Java, with the redundant checks and dead locals gone and named constants instead of magic numbers, so that later changes are easier to review. User-visible behaviour must not change.

Right now nearly every statement in this fragment comes paired with a guard. Each `this.binding` read is followed by `Intrinsics.checkNotNull`. Results of `requireActivity()`, `requireContext()` and `getPackageName()` are passed through `checkNotNullExpressionValue` with a string label. Click handler lambdas check their `View` argument with `checkNotNullParameter` and then never use it. `getHomeViewModel()` and even `this` go through `Objects.requireNonNull`. The real logic is buried, and the labels add nothing a reader can act on.

Most of these checks are redundant in Java. `requireActivity()` and `requireContext()` throw when detached, so they never return null. Every binding read is immediately cast and dereferenced to reach a field like `KeyboardContainer` or `tabLayout`, so a null binding would still fail with a NullPointerException at that point. The failure just comes one line later and without the custom message. `Objects.requireNonNull(fragment)` inside the AppLuck observer checks a captured `this`, which cannot be null. I accept losing the labelled messages. The remaining failure is still an NPE at the same call site.

Some things are plain dead weight. `floatPair` and `floatPair2` read `TabStyle.textSizes` and are never used. Because `TabStyle.getColors()` is called on the line before, dropping those reads cannot change when `TabStyle` initialises. The `companion` temporaries for `SetupKeyboardActivity.Companion` and `TryoutKeyboardActivity.Companion` can become direct calls. In `RetryHandler`, the `fragment` local exists only to reach `getHomeViewModel()`, which the inner class can call directly on the enclosing instance, and the `companion` local is never used. I also want `setVisibility(0)` to say `View.VISIBLE` so its comment can go.

I considered keeping the checks and converting them to `Objects.requireNonNull`, so every guard survives in a standard form. I decided against it. Most guards are unreachable or duplicate the NPE the next dereference already throws, so keeping them preserves the noise. I also considered caching the binding once per method as a typed `FragmentKeyboardHomeBinding` instead of re-reading and re-casting it as `binding1` through `binding8`. That is worth doing, but it widens this change. I would rather keep the casts and only strip guards now.

Edge cases follow from that. For the retry path and the initial fetch, which the comment says must stay in step, dropping `requireNonNull` on the view model means a null `getHomeViewModel()` would surface inside `ViewModelKt.getViewModelScope` instead. That is probably fine if the getter never returns null, but I should confirm it. `openTryoutKeyboard` keeps its `packageName == null ? "" : packageName` fallback, and `bindContent` still passes the package name straight to `keyboardPreview.set`. The click lambdas no longer reject a null view, which is harmless because they ignore it. `Objects` has no other uses in the file, so its import can go. Whether `Intrinsics` is still referenced elsewhere needs a look before touching that import.

Tests should pin down behaviour, not structure. With the keyboard not enabled, tapping `applyV` should launch the setup intent through `activityLauncher`. When it is enabled, it should open the tryout screen, and the preview container should do the same with the other event name. Triggering retry should start a page fetch on the view model scope just like the initial load. An AppLuck entry with a creative `src` should load into `ivPartnerEntry` and make it visible. The fragment should still inflate and wire its tabs and pager without exceptions.